The filter screens each keep their own class for a chosen filter chip. This fragment uses a selected-condition object with `key` and `text`, while its siblings use other classes with `key`, `name` or `label`. The shared price-range base class and the other fragments are moving to one search-tag type. Until this screen follows, it no longer matches its base class, and selections can't pass cleanly between screens and the host. The buffet screen should use the shared tag type throughout. Selecting, deselecting, clearing and syncing categories must behave exactly as they do now.

Today this fragment works in terms of `SelectedCondition`. It matches categories on `condition.key`, skips entries whose `condition.text` is empty, and builds new entries from a category's search key plus its localized name. The overrides `onCategorySelected` and `onCategoryDeselected` take that type, and so do the helpers `updateCategorySelection`, `setListingCategorySelected`, `setSubListingCategorySelected`, `syncListingSelections` and `syncSubListingSelections`. So do the loops over `getSelectedItems()`. All of this assumes the base class hands out the same type.

The base class `PriceRangeFilterFragment` now deals in a single `SearchTag`, which carries `searchKey` and `displayName`. Sibling fragments such as the night-market and bookmark screens are being moved to it as well. Once the parent's hooks take `SearchTag`, my overrides no longer override anything. The items in `getSelectedItems()` are probably `SearchTag` too, so every typed loop here stops compiling. The need is a type rename, not a change in behaviour.

I could keep `SelectedCondition` locally and convert at the boundary with the base class. That would break something the code relies on, though. The negative branches of the sync methods call `getSelectedItems().remove(condition)` with the very object taken from the shared list. `removeEmptyConditions` removes by index from that same list. Copies made at a boundary would make both fragile. Switching the field reads avoids that: `key` becomes `searchKey` and `text` becomes `displayName`. The constructor calls become `new SearchTag(searchKey, name, null)`, with the same argument order the comment describes (key, then displayed text). Done that way, every list keeps holding a single kind of object.

The edge cases should stay exactly as they are. `updateCategorySelection` still returns false for a null or empty list, a null tag or an empty `searchKey`, and it changes only the first matching category. The listing and sub-listing setters still search every group but stop at the first match within a group. `removeEmptyConditions` still walks backwards, leaves tags with an empty `displayName` in place, and checks listing, then sub-listing, then season offers. `FilterUtils.removeSelection` still receives the key string, now read from `searchKey`. Its signature probably needs no change, but that still needs a look. A selected category whose `nameLangDict` is null is still not added.

Within this file, the unused import of `SelectedCondition` goes, and the import of `SearchTag` is added. The javadoc on the sync methods should name the new type. The base class's abstract hooks and `getSelectedItems()` have to be typed on `SearchTag` before this compiles. The other filter fragments need the same treatment. `FilterUtils` and the host side may also still refer to the old classes, which needs checking.

Tests should pin down behaviour rather than types. Selecting a season-offer tag marks only the first category with that `searchKey`. Deselecting a key present in both a listing group and a sub-listing group clears only the listing side. After clearing, tags with empty display names survive, and matched ones are removed from both the local list and the host. Syncing a selected category whose key is already present does not add a duplicate. A tag built from a category carries its search key as `searchKey` and its localized name as `displayName`.